The update dialog code in UpdateFragment uses generic local names such as `liveData` and `view2`, so a reader cannot tell what each variable holds without tracing it back. Rename these locals to describe their contents, matching the cleanup going on in the related update classes. Runtime behaviour must stay exactly the same, since this is for readability only.

In the fragment's dialog setup, the LiveData taken from `AppConfigViewModel.getConfigList()` lives in a local called `liveData`. It is observed with a `ValueObserver` that wraps `UpdateCheckCallback(this, 0)`. The close button taken from `DialogAppUpdateBinding` is held in `view2`, which gets an `UpdateClickListener(this, 0)`. Neither name says what it refers to. The neighbouring classes (`UpdateClickListener`, `UpdateCompleteObserver`) are getting the same treatment, with names like `infoLayout`, `progressLayout`, `downloadUrl`, `onError` and `newValue`. I want this file to read the same way.

I'll rename the locals after the thing each one holds: `configList` for the LiveData and `closeButton` for the button. This matches the binding field and the getter. I'm only changing names. I'm not restructuring, inlining the variables, or tightening the raw `LiveData` type, because that would widen a change meant to be purely cosmetic. The null check on the close button and the order of the calls stay exactly as they are. Every use sits inside the same block, so no other code references these locals. A test can't see local names, so the existing behaviour of the update dialog is enough: it observes the config list and the close button closes it. The only real check is that the code compiles and that every reference was renamed.